The comments in EmailAuth.execute describe dispatching between EmailAuthImpl and an EmailAuthV2Impl, and a fallback for a channel of "neither implementation type". That no longer matches the method and misleads readers. The comments should describe the dispatch as it actually works.

execute looks up the channel registered under CHANNEL_NAME and handles a null result first. It then hands the request to EmailAuthImpl.getInstance().execute. Any other channel type falls to the else branch, which logs "execute: EmailAuth is not initialized" and returns -1. The leading comment says EmailAuthImpl is checked before EmailAuthV2Impl, and the else comment talks about "neither implementation type". Both probably date from when a V2 branch existed. The branch I can read only checks EmailAuthImpl, so the comments point readers at a type check that is not in this path.

I'll reword both comments so they make no claim about EmailAuthV2Impl. The top one will just say the method dispatches on the concrete type of the registered channel. The else one will say a channel of another type is reported as not initialized. I won't add a V2 branch back, because that would change behaviour and this is only a documentation fix. Nothing else in execute changes: the null handling, the log text and the -1 return stay as they are. No new test is needed. I still need to check whether EmailAuthV2Impl is mentioned in other comments or docs in the project.